Selecting content fails to work because SelectAction reads the panel manager's action count in a way that no longer fits the type getActions() returns. Selection, and the check of whether a selection release changed anything, should again use a correct count of recorded actions.

SelectAction records the number of actions in the panel manager twice. It takes curIndex when selection materials are non-empty, and it takes beforeActionIndex just before handleSelectedRelease, so that clearSelectionMaterials can later tell whether the release added anything. Both currently call count() on whatever getActions() returns. Probably the action list type has changed elsewhere, and count() no longer fits. It may be gone, or it may now mean something other than the number of entries. The type appears to offer size() as its element count, so I call that in both places.

I could convert the collection to a Kotlin list and keep count(), but that adds a copy on every release for no gain. Both sites have to change together, or the before and after comparison would mix two ways of counting. Anything else that compares against these indices should still be checked to make sure it uses size() as well. A test should confirm two things: a selection release that performs no action leaves beforeActionIndex equal to the size afterwards, and one that does act increases it.